Login has three rough edges. The app login sends the user's password in the URL query string after the user name. It should send the password in the request body instead, and leave only the user name in the URL. When the user account service can't be reached, a caller that passed a response callback never hears back, so it can wait forever. The callback should always get an answer, null on failure. And if a member's login is refused after they have already left the login screen, the app crashes trying to show the refusal. That case should close quietly.

In AppLogin.authenticateLogin, the configured login webservice URL is used as a prefix, and the URL-encoded user name and "&password=" plus the encoded password are appended to it. The whole string is then opened with a URLConnection. The connection already calls setDoOutput(true), but nothing is ever written to it. So the password travels in the query, where the server and anything between can record it. The configured URL probably ends in "username=", so the user name still belongs in the URL. The password is the part that has to move.

My plan is to keep appending only the encoded user name. Before reading the input stream, I set a form-urlencoded Content-Type and write "password=" plus the encoded password to the output stream. With doOutput already on, the request becomes a POST. The backend has to accept the password from the body, and that still needs a check on the service side. I'll add a short comment saying why the password stays out of the URL, so nobody folds it back in later.

The silent callback comes from SoapWebserviceManager. It calls HttpTransportSE.call and then envelope.getResponse, and invokes onResponse only after both succeed. If either throws an IOException, or the answer isn't a SOAP envelope, the exception leaves before the callback runs. A caller such as UserAccountManager.doLogin, which probably catches the exception, is then left with a listener that never fires. I could catch and swallow inside the manager, but that would break its documented @throws contract for callers that rely on the exception. Instead I'll start the response as null, do the call in a try block, and invoke the callback from a finally block. The exception still propagates, and the listener gets null. The javadoc for onResponse should say it also fires on failure.

The crash is a lifecycle problem. In LoginFragment the refusal branch clears the fields, sets the logged-in status to false, and then calls showOneButtonAlert with getActivity() and getString(). If the fragment was removed while the request ran, it is detached, and getString throws. AppLogin's refusal branch has the same shape with showWrongCrendentialPopUp, which needs a fragment manager. In both places I'll guard only the alert with isAdded(). The logged-out state should still be recorded, because whether the user is logged in shouldn't depend on whether the screen is still showing. The progress dialog must still be dismissed either way, which the test checks.

The tests need to pin down each of the three behaviours. For the password, a local com.sun HttpServer on an ephemeral port records the raw query and the request body, and answers with an unauthenticated XML response. The login URL points at it with a trailing "username=". The test then asserts that the query lacks "secret" and the body contains "password=secret". For the unreachable service, I open and close a ServerSocket to get a port nothing listens on, and put it in Constants.BehaviouralAppModuleLoginObject under "userAccountWebServiceURL". I seed the callback's slot with a non-null marker, so that assertNull proves the callback actually ran with null.

For the crash, I use the existing logIn helper with a wrong password while the main looper is paused. I confirm the latest dialog is a ProgressDialog, remove the fragment with commitNow, wait until that dialog stops showing, and assert LoginPrefrencesHandler reports the user as not logged in. If the guard were missing, the delivered result would throw instead.